The checkout payment options screen no longer builds against the current shared UI components and checkout data models. The payment card item, expandable card, miles option card, image, text-style helper and spacing tokens have renamed parameters, and the payment models now use codes, preference ids and accessor functions in place of the old names and ids. Bring this screen in line with those APIs so it compiles again. Selection matching, surcharge visibility, expiry handling, section headings and automation tags should behave as they do now, because the checkout flow and its UI tests depend on them.

Today this composable reads the success state through a `data` property. It identifies payment groups and methods by `name` and `id`, reads `cardNumber`, `expiryDate` and `hasCardDetails` directly, and calls free helpers such as `methodSurchargeLabel(method, context)` and `groupSurchargeLabel(group, context)`. It renders rows through `PaymentMethodCardItem` with `featureName`, `cardLabel`, `cardLabelDescription`, `subLabel` and `detail`. The updated card item is `PaymentMethodCardItemComposable`, and it takes `automationTagPrefix`, `title`, `logoUrl`, `paymentMethodData`, `titleContent`, `footerContent`, `onItemSelected`, `checkoutEvent` and `isSelectable`. Nothing on this screen lines up with those names, so the file fails to build. It is a call-site migration, not a redesign.

The approach is to map each old call onto its new counterpart and keep every condition the same. Selection in `SavedPaymentOptionCard`, in the SINGLE_PAYMENT_OPTION branch of `PaymentOptionCard`, and in the nested rows still needs two fields to match. Those fields become `code` and `preferenceId`. The CREDIT_CARD branch still compares only the group `code` and requires no sub-method. The fallback branch still matches any method by `code` alone and still returns false for an empty list. I could add a small matching helper to remove the repetition. I'll leave that out, because it would blur a rename-only change and the three checks differ on purpose.

There are edge cases to carry over exactly. The surcharge line on a saved card still needs both a non-empty label and a valid expiry, which now comes from `isExpiryDateValid(it.getExpiryDate())`. The card-number block is now gated on `hasCreditCardNumber()`. In `getSavedCreditCardInfo` the error-style offset is still the card number length plus one, with 0 for a missing number, and the range is applied through `addType(start, end)`. Expiry formatting moves to the receiver form `AnnotatedString(expiryDate).formatCardNumber(4)`. The miles card still shows whenever miles data exists and now reads `milesPaymentOptionData`. The saved list comes from `paymentPreferences`.

Several arguments go away, and I have to check what that does. `selectedSubPaymentMethodCode` has no counterpart on the new item, so I drop it. I need to confirm the item works out the code from `paymentMethodData` on its own. `showDivider = false` has no counterpart on `ExpandableCardComponent`, and `alpha = 1f` goes away on the image, which now wants `placeholderRes = null` given explicitly. The second label from `resolvePaymentOption` now feeds `logoUrl`, and nested rows pass `getImageLink()?.href` where they used `link?.text`. That changes what is rendered, so I should confirm the helper's second value really is a logo URL.

The spacing tokens move from semantic names such as `contentPadding`, `labelPadding` and `listSpacing` to numeric ones like `padding16`, `padding8` and `spacing8`. I'm choosing the numeric ones by their obvious counterpart. The old values probably match, but a quick visual check is worth doing. Automation tags now embed `code` where they embedded `name`, and that affects UI test selectors. Sibling composables such as the vouchers card, the card item and the logo row get the same kind of renames, so this screen should follow the same style.

Tests should cover the selection rules. Saved and nested rows select only when both `code` and `preferenceId` match, and credit-card groups select only when no sub-method is set. For saved cards, an expired expiry hides the surcharge and shows the error text styled at the computed offset. The headings for saved and other methods should appear only when saved methods exist. Tests should also check that the generated automation tags use the method codes.